Clicking a channel on a television page reloads the list with the wrong identifier. Long-press and page load use the page's category id, but a plain click sends a customer id. Every path should send the category id so the channel lists stay consistent.

Each television page keeps its category in a `Credentials` object. `ResponseParser.parseCategories` stores `CategoryID` with `setUsername` and the recased category name with `setPassword`. `TelevisionPagerFragment` and `ChannelLongClickListener` pass `settings.getUsername()`, which is the category id, to the channel-list fetch. The item-click listener passes `owner.settings.getCustomerId()` to `loadChannelListWithCustomer`. Since the parser never sets a customer id, that value is probably empty or unrelated, so a click reloads the wrong list.

Replacing that one call with `getUsername()` would fix the symptom, but the username/password naming caused the slip in the first place. I'll give categories a plain model with `getId` and `getName`, and use it everywhere: the fragment field, the constructor, the cast in `onCreateView`, the parser, the casts in the favorite and more-menu listeners, and the dial-session comparison with its comment. Both `getRecentNumbers()` and `channels` are cast to the new type, so I still need to check that nothing else fills them with `Credentials`, or those casts will throw. A test should check that a plain click and a long-press both pass the current page's category id.